The UI lambda classes type their single-argument callbacks with the project's own Action1 and ValueCallback interfaces. The rest of the callback plumbing uses Kotlin's standard function types. These callbacks should use the standard one-argument function type too, so callers can pass ordinary Kotlin lambdas without adapters and the types stay consistent.

ScreenContentLambda stores an onClick field typed as functions.Action1 and takes it that way in its constructor. Its zero-argument callbacks onDismiss and onConfirm are already Function0<Object>. That mismatch means anything producing the click handler has to satisfy the custom interface. Related classes have the same split: ActionContentLambda, BulletListLayout, ContentLambda2, SearchSectionRenderer and ComposeContentLambda each take either Action1 or ValueCallback. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1<Object, Object>, matching the Object-typed Function0 style already used, and swap the import.

Keeping Action1 and wrapping at call sites would spread adapter code everywhere, so changing the declared type is cleaner. The places that build ScreenContentLambda, and wherever onClick is invoked or forwarded, probably need their argument types updated. Any downstream callee that still expects Action1 needs a look. A compile of all affected callers, plus a test that a Function1 passed in is the exact instance exposed as onClick and gets invoked, would pin this down.